The test suite reads private game fields through reflection, with the same few lines copied into many test classes. PokeTest and ShopTest each carry their own copy for reading the lemming's animation. This reading should live in one shared place so tests stay short and consistent.

PokeTest has a static helper, animation(Phone), that looks up Hero's private "animation" field through reflection and reads it off p.screen.lemming. It declares ReflectiveOperationException. ShopTest has a near-identical instance method that wraps the exception in an AssertionError instead. Phone already has get and set for LemmingScreen fields, and other tests (ActivitiesTest, ExitAndPauseTest, ActivityRulesTest) keep their own reflection code for GameScreen, Scene and SoundManager.

I'll generalise Phone's accessor into static field and setField methods that take the declaring class and the owner, with null for statics such as GameScreen.r. I'll also add a Phone.animation() method for the lemming. In this test, the helper and the java.lang.reflect.Field import go away, and the assertion calls p.animation() instead. The test method still declares throws Exception, so nothing else in it has to change. The assertion itself stays the same: the reaction is "smile" or one of the moodMessages.